The code that builds meshes passes bare integers such as 10, 11, 64 and 81 to the MyMeshQuad constructor and to button-type checks. Nobody can tell what kind of quad each number means. Readers need to see which mesh type each call builds, and the numbers should be harder to mistype or reuse by mistake.

Right now FlickButton builds its quad with a trailing 10 passed to MyMeshQuad. That argument is a type code, and the same kind of code shows up all over the project: 11 for the font, 64 for the level foreground, 0 for texture makers, and 81 and 83 in the button-Z lookups and the squeeze check in TurdMesh. Nothing ties these numbers together. That is why the squeeze button test compares mButtonType against 81 with no hint of what 81 means. I'm giving each type a named constant on MyMeshQuad, so FlickButton uses MMQT_FLICKBUTTON. I'm keeping them as static ints and not switching to an enum, because the values are compared as ints against mButtonType and passed to GetButtonZ. An enum would force changes to those signatures and to whatever switches on the type inside MyMeshQuad, and that would probably need a closer look.

Each constant must keep exactly the number it replaces: 10 for flick buttons, 0 for blank, and so on. Otherwise rendering or button-Z behaviour would change without anyone noticing. Every call site in Font1, DaveLevel, DaveLevelFore, MyRenderer, TurdEditor, TurdMesh and Global switches over together. A simple test should check that each constant's value matches the old literal.